The shared date and time slot screen cannot run in the prebook flow, because the prebook repository offers none of what that screen asks of a flow's repository. In prebook, that means asking the promise service for a given day's slots and reserving the chosen slot there. The screen should also open on the day, and for delivery the window, of the first slot the store has on offer, and today only the flash availability of that answer is kept. Prebook users should be able to pick and reserve a slot through the same screen that checkout and edit order use.

PreBookRepository is a standalone class today. It hands out the delivery-type, user, login and order preferences, tracks the current store, and loads the next available slots from the promise service. From that answer, saveFlashAvailability keeps only whether the store is a flash store, as either the DUG or the delivery flag. Nothing in it fetches the slots of a given day or reserves a slot, so the order-info screen has nothing to call in this flow.

That screen now works against the OrderInfoRepository interface, which the prebook, checkout and edit-order repositories are meant to fill. So PreBookRepository has to implement it. The interface already declares deliveryTypePreferences, userPreferences and orderPreferences with default bodies. Kotlin will not let the class keep functions with the same signatures unless they are marked override, so those three become overrides and keep their current bodies. loginPreferences is not part of the interface and stays as it is.

The interface's getAvailableSlots talks to eRums. Prebook reserves through the promise service, and that call needs an item count and an optional made-to-order description, neither of which fits the eRums signature. Rather than bend getAvailableSlots, I am adding getPromiseAvailableSlots, which drives HandlePromiseGetAvailableSlotsByDate. I wrap the LiveData with the interface's postingTo helper so the answer carries the callId and the screen can tell its latest request from stale ones. Reserving follows the same reasoning. promiseReserveSlot builds the interface's ReserveSlotRequest, passes it to HandlePromiseBookSlot, and posts the returned promotions as a list, since the handler answers with an array. On error it posts the error string and code with a FAILED status.

For opening on the right day, saveFlashAvailability should also keep the first slot of availableSlots. For pickup that means its displayStartTS; for delivery, its displayStartTS and its slotType as the window. When the list is empty or missing, those values are written as null, so an earlier store's slot does not linger. There are two edge cases around the store. If currentStoreId is null or blank, the slot fetch does not go out; it posts a FAILED wrapper with "No store selected", still tagged with callId, so the screen's matching logic sees it. When reserving, a blank storeId falls back to currentStoreId, or an empty string if that is missing too.

Other things need to change alongside this. OrderPreferences needs the nextAvailableDugSlotStartTime, nextAvailableDeliverySlotStartTime and nextAvailableDeliverySlotWindow properties. The prebook view model and the order-info screen need wiring to these calls. HandlePromiseBookSlot's constructor, with its delegate, store, request and page-source flag, needs a look to confirm it matches how I call it.

Tests should pin down the following. The blank-store path posts FAILED with the callId and makes no call. The query carries twoWeeks only when isReschedule is set, and the made-to-order parameters only when a model is given. A reserve with a blank storeId uses the current store. The first slot's start time and window land in the DUG or delivery fields according to isDugPreference, and are cleared when there are no slots. A successful reserve posts the promotions in order.